Every time the notification service gets a start command, which happens again whenever the system recreates it under START_STICKY, it starts another background posting thread. These threads pile up, and users can get duplicate notifications. The threads also keep running after the service is destroyed, because an interrupt only cuts one sleep short. The service should run a single posting thread that stops when the service is destroyed.

Right now startListenerthead creates a local Thread on every onStartCommand call. Nothing keeps a reference to it, so nothing can check whether one is already running or stop it later. Inside run, the loop sleeps 28800000 ms before each post. It catches InterruptedException, prints the trace and just continues the while(true). So even an interrupt could not end the thread. I'll keep the thread in a field, myThread. startListenerthead returns early when that thread is non-null and still alive. Otherwise it creates and starts a new one. The catch block returns, so an interrupt ends the loop. I'll also add onDestroy, which interrupts myThread if it exists and then calls super.onDestroy.

I prefer interrupt over a volatile stop flag. The thread spends almost all its time in that long sleep, and a flag would only be checked after up to eight hours. The isAlive check also lets a later start create a fresh thread if the old one has ended. The comments in onStartCommand and next to the sleep currently describe the old behaviour, so they need updating. The test should send two start commands and check that START_STICKY is returned. It should check that exactly one new posting thread appears, found by its enclosing class being NotificationService. After onDestroy, a join with a timeout should show that the thread is no longer alive.